The history order list screen no longer builds. It refers to a loading dialog class, image-option builder methods, fragment lifecycle hooks and an API service method, and none of these match what the project's libraries, base fragment and service interface provide today. The screen needs to compile again and behave as before. It should show the "订单获取中.." dialog while orders load and request 6 orders per page with the same arguments. Thumbnails should be cached in memory and on disk, with the same loading and failure placeholders. Pull-to-refresh and load-more must keep working.

The fragment extends LazyLoad2Fragment. It overrides createContentView, initListeners and loadLocalData. It imports LoadingDialog from widget.loading.core.view.dialog, opens it with LoadingDialog.create(activity) and closes it with the static LoadingDialog.dismiss(). It builds its DisplayImageOptions through calls named v, x, D and E, and fetches orders through apiService.getOrderList(token, "2", "", page, 6). The single-letter builder names are unclear on their own. None of these names line up with what the code around this class expects, so the @Override annotations fail and the calls do not resolve.

The fix is to use the real names everywhere rather than add wrappers or shims that keep the unclear ones alive. The base fragment's hooks become createView, setListeners and lazyLoad. The loading dialog comes from com.dyhdyh.widget.loading.dialog, where it is created with make and closed with the static cancel. The service method is findOrdersPage with the same arguments. For the builder I map by argument type. The two boolean calls become cacheInMemory and cacheOnDisk. The two drawable calls become showImageOnFail for no_resource and showImageOnLoading for upload_photo. HomeFragment follows the same pattern, where E with head_image becomes showImageOnLoading, D with no_resource becomes showImageOnFail, and the v and x booleans become the cache calls. So the mapping is consistent across the sibling screens. The RGB_565 bitmap config stays as it is.

Behaviour has to stay identical. The dialog is still made and shown in the lazy-load hook, before the Timer fires requestOrders after 700 ms. It is still cancelled only when isLoadMore is false, in both onNext and onError. onError still clears the adapter with setNewData(null) on a fresh load. Because cancel is static, it closes whatever dialog the library currently tracks. That matches how dismiss was used, but it is worth keeping in mind if two screens load at once. Page reset to 1 on refresh and the page size of 6 stay unchanged.

HomeFragment, HomeNewsListFragment and StoreCommentFragment need the same treatment, and so probably do other subclasses of LazyLoad1Fragment and LazyLoad2Fragment. Some of those also use initViews in place of initView or findViews, so each override in them still needs a look against the base class signatures. I also need to confirm that the base class actually calls lazyLoad at the point where loadLocalData used to run. Otherwise the first load would silently never happen.

A test should pin down these points. The fragment compiles with every override binding to a base method. Opening the screen triggers exactly one findOrdersPage call with "2", "", page 1 and size 6. The loading dialog is cancelled after both a success and an error on a fresh load, and is not touched during load-more. A failed fresh load leaves the adapter empty.